Some local variables in the date-formatting helpers of DateTools and in MiPushMessageReceiver have numbered placeholder names, d1 and message1. These names say nothing about what the variables hold, which makes the code harder to read and review. I want them renamed to say what they are. Behaviour and output must not change at all.

In timeTransformFormat and timeTransformDateFormat, a Date called d1 holds the result of sdf.parse and is then passed to sdf.format. Nothing else in either method is a "d2", so the numeral carries no meaning. I rename it to date in both methods. The comment in timeTransformFormat names the variable when it notes that it is still null if parsing fails. That comment has to change with the rename, or it will point to a name that no longer exists. In MiPushMessageReceiver, message1 is a MessageEvent built and posted through EventBus in two places. One is the foreground branch, which posts the same object twice with object set to false and then true. The other is the registration-success branch, which posts the token. There is a MiPushMessage parameter called message in the same scope, so I choose messageEvent rather than plain message.

This is a naming change only. Each method keeps the same statements in the same order. The format patterns, the month + 1 shift, the catch blocks and the posted ids and values all stay as they are. Tests should pin down the outputs described in the comments: hour 9 with minute 5 gives "09:05", and month 0, day 7 of 2024 gives "2024-01-07". A receiver test should confirm that the same event ids and values are still posted.